Screen recordings currently get saved under whatever directory InstallCallback.path() returns. That is not the app's movies storage location. Recorded videos should land in the storage manager's movies directory, so they sit with other media and follow the app's storage setup.

Right now ScreenRecordService builds outputPath by gluing InstallCallback.path() directly onto "video-${quality}-$fileName.mp4". A comment warns that the base path must end with a separator because nothing inserts one. The directory comes from an unrelated callback, not from the storage layer the rest of the app uses. I want the recording to go into ZTStorageManager's movies location, so I swap the import and take the base from ZTStorageManager.moviesPath.

The concatenation stays as it is. That means moviesPath probably has to end with a separator too, and I still need to check that. If it doesn't, the file name gets fused onto the folder name. The separator comment should then be reworded to refer to moviesPath. The quality-to-profile mapping and the file name format don't change. A test should check that outputPath starts with moviesPath and ends with the expected "video-<quality>-<name>.mp4" name.